Screens built on the shared toolbar can show only one item on the right, so a page that needs a second action icon, such as a refresh button, cannot have one. Pages also need the bar's height before layout to position content under it.

Today the Toolbar has a single right text item, shown or hidden through visible(rightText, text), inside rightLayout. Callers can get rightLayout through getRightLayout() and add views themselves, but every page would then repeat the sizing and click wiring. I will add a method that creates an ImageView from a resource id, attaches the framework's OnClickListener, and inserts it at index 0 of rightLayout. That puts it before the existing right item, and each further call puts the newest image first. It is sized to R.dimen.dp_24, and rightLayout is made visible in case it was hidden. Nothing here guards against adding the same icon twice, so callers must call it once.

For the height, getHeight() returns 0 before layout. So I will read the LayoutParams height when it is positive. Otherwise, for wrap/match values or missing params, I fall back to R.dimen.dp_48. A test should check the image order, that its click fires, and both height branches.